The Poker 20-20 screen shows an empty table. Its binding for fragment_poker_2020 only wraps the root view and binds nothing, so the markets the server sends for the game never appear and players cannot see or tap them to place bets. The table should list the markets in rows, with Player A's market and Player B's market for the same bet next to each other in one row under "Player A" and "Player B" headings. Rows should come in a stable order, and tapping a market should reach the usual click handling like on the other casino tables.

Right now FragmentPoker2020Binding extends the generic data-binding base class directly. Its constructor clears the root FrameLayout's tag, passes the root to f0() and calls W(). P() resets mDirtyFlags, V() reports whether they are nonzero, and W() sets them and requests a rebind. None of that touches any view, so the game_markets list in the layout never gets an adapter and the table stays blank. The Queen, Bollywood, Andar Bahar and Poker 6 bindings are in the same state and are being moved to the same shape. They extend TeenPattiBindingImpl, look up their RecyclerViews in the constructor, and override bindMarkets(markets, cards, clickListener). Using that shared base here keeps all the casino screens on one path, and I don't have to write dirty-flag handling for a layout that has nothing to observe.

For Poker 20-20, each bet exists once for Player A and once for Player B, and I want them paired side by side. So I split the incoming subs by subtype, using a case-insensitive match on "Player A". Everything else goes to Player B. That is a simplification: any unexpected subtype lands in the B column. I sort both halves with ItemComparator(20), which probably orders by the game's market ids, so that index i in each list refers to the same bet. Then I hand both lists plus the two column headings to SubCardAdapter along with the click listener. If the feed ever sends unequal counts, the pairing depends on how SubCardAdapter handles it, and that still needs a look.

A test should feed a mixed, unordered list of subs. It should check that the lowercase "player a" subtype still goes to the A column, that rows pair up in comparator order, and that a tap reaches the supplied ViewBindingAdapters. The layout must still contain game_markets.